The gimbal's newer panorama flow has no test coverage. A product can be configured (the [Gw] isNewPanorama setting) so that the dock's panorama key opens a separate sweep screen instead of the older stitch on the main camera screen. Only the older flow is tested today. Nothing checks that the sweep screen steps the dock the right number of times for the camera's field of view, shows its progress, and saves one mosaic at the end. Nothing checks that leaving it partway stops the dock and saves nothing. A regression in either path would go unnoticed.

Today the panorama test runs the gimbal screen with the shared phone camera, recorder and microphone shadows from ShutterTest. It drives the older panorama on the main screen: the dock steps, one shot per step, then stitching, a "Success\nStitch done\n" HUD and a save. With isNewPanorama set in the Gw properties, the dock key commandSlot104 instead leads to a PanoramaActivity started with mode 10. Nothing exercises that screen, so I want a way into it and then two tests: one for a full sweep and one for leaving early.

The sweep screen works out its step count from the camera's angle of view. It probably reads this from the horizontal-view-angle and vertical-view-angle camera parameters, and the ShutterTest camera shadow probably does not report them. I will add a small shadow nested in the test that extends ShutterTest.DeviceCamera and overrides getParameters to set 60 and 45 degrees. Then the expected counts are known up front. I prefer this to editing ShutterTest's shadow, because the other camera tests rely on that one and should not start seeing angles they never asked for. The class-level Config will name the new shadow in place of the old camera shadow.

The screen moves forward on preview frames. Robolectric feeds it none, so a helper will call onFrameAvailable(null) a given number of times. After each call it idles the main looper by 100 ms and sleeps briefly, probably so any background work can catch up. It stops early once the activity is finishing. To count dock steps I will scan the dock's received frames for six-byte frames where byte 2 is 33 and byte 3 is 10. This follows what the dock is actually told to do, not the screen's own counter.

Two pieces of process-wide state need care. The Gw properties come from the ConfigManager singleton, so setting isNewPanorama would carry over into later tests. An @After removes it. RotationHud also keeps a static instance tied to whichever screen last used it. Host's newProcess already drops other process-wide handles between tests, so it must also forget RotationHud's "instance" field, and its comment should list the camera screen's HUD.

The full-sweep test pins the numbers. The comment gives 180 degrees less the 45 the upright camera sees, in 30-degree steps, and with that the progress bar R.c.bK should show a maximum of 5 and a progress of 1 after 15 frames. After the host's save and 40 more frames, the activity is finishing and the dock has received six steps: five, and one more to end at 180. Progress reads 5, commandSlot1B has been sent once, and the camera directory holds exactly one file ending in "_pano.jpg".

The leave test runs 20 frames and checks that more than one step has gone out. It then presses back. Robolectric does not pause the activity on its own, so the test calls callActivityOnPause through the instrumentation, as Android would for a screen the user left, and then settles the host. After that the activity must be finishing, the step count must not have grown, commandSlot17 must have gone out exactly once, and the camera directory must be empty. That last check catches a partial mosaic being written on exit.